The home screen's pager pages are attached to the activity's fragment manager, not to the home navigation fragment that hosts them. Their lifecycle and state belong to the activity instead of to the screen that shows them. The pages should be children of the hosting fragment and should be created, saved and torn down with it. The home catalogue tests should keep locating the home page after this move.

Today HomeNavFragment builds its ScreenSlidePagerAdapter from the activity, so FragmentStateAdapter(fa) places HomeFragment and its sibling page in the activity's supportFragmentManager. I am switching the adapter to FragmentStateAdapter(childFragmentManager, viewLifecycleOwner.lifecycle). That ties the pages to HomeNavFragment's view lifecycle, which is the lifecycle a pager inside a fragment's view should follow. The constructor no longer needs an activity, so the nullable activity?.let disappears and the FragmentActivity import goes. I am also renaming the page factory call from handleOnNavigationItemSelected to initFragmentAt, because creating a page is not really handling a selection.

The catch is in HomeCatalogueTest. Both rows() and the help check look up HomeFragment in activity.supportFragmentManager.fragments, and after the move it will not be there. I will resolve the currently shown fragment with AppTest.currentFragment(activity) and search its childFragmentManager instead. That probably returns the nav host's visible destination, but its behaviour still needs a look. The tests should keep confirming that recycler_view rows are reachable. They should also confirm that FragmentHelp still appears in HomeFragment's own childFragmentManager after the help click.